The click-tracking helper now lives in the `tracking` package, and the `Sdks` entry points are exposed as properties rather than getter methods. This view holder still uses the old `tracker` import and `Sdks.getServiceBaseSdk()`, so it no longer compiles. It needs updating to match, without changing behaviour.

In `ScoreFissionSystemMessageViewHolder` I see two old references. It imports `ViewClickTracker` from `tracker`. It also builds the square URL by calling `Sdks.getServiceBaseSdk().buildConfigHelper().isTest`, which picks between the test and production prefixes before the `squareId` segments are appended. The other call sites moving in the same sweep all read `Sdks.serviceBaseSdk` as a property, and those that import `ViewClickTracker` take it from `tracking`. This file has to follow or it will fail to build. I will make just those two edits and keep the URL assembly and the `ImSdks.getServiceH5().webLaunchUtil().launch` call as they are. Whether `ImSdks` gets the same property form probably still needs a look, but I leave it alone here.

Behaviour should not change. The `hasSquareId` guard still gates the launch, and the test or production choice still comes from `isTest`. A check should confirm the module compiles, that clicking with a non-empty `squareId` launches the H5 page, and that the click is still tracked.